The native ad binding code carries redundant explicit casts on findViewById results, such as the NativeAdView lookup and the fully qualified MediaView lookup. These add noise and make the binding harder to read. The lookups should read cleanly while binding views to the native ad exactly as before. Similar leftover clutter elsewhere should be tidied the same way.

In NativeAdActivity, the Google native ad binding inflates R.layout.ads_google_native with no parent. It then fetches the NativeAdView and the MediaView through findViewById, each wrapped in an explicit cast. The MediaView cast spells out the full com.google.android.gms.ads.nativead package twice on one line. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The declared variable types already say what is expected, and a wrong id still fails with a ClassCastException at the same point. Behaviour does not change, and the later code that reads the media view's layout params and sets its height to a fifth of AdConfig.screenHeight stays as it is.

I am keeping this a purely cosmetic pass rather than reworking the binding. The same redundant cast appears in NativeBannerAdActivity's bindGoogleBannerAd. I am also removing a stray interface comment on an @Override in TipsandTricksActivity and collapsing a needless local for FirebaseRemoteConfig in SplashActivity. No new test is needed. Existing ad-binding paths should just still build and render.